Image loading goes through an in-house `image.display.ImageLoader` wrapper, even though the app already configures Universal Image Loader directly. Screens should use the library's `ImageLoader` and its `displayImage` calls so there is one image-loading path instead of a duplicate wrapper API.

Right now the search results adapter imports `image.display.ImageLoader` and calls `load(u, photo)` when a speaker's image link is non-empty. Other screens use the same wrapper but call `display(...)`. So the wrapper's own method names differ between call sites. Meanwhile the application setup already builds `ImageLoaderConfiguration` and `DisplayImageOptions` from Universal Image Loader. The wrapper adds an extra layer with its own vocabulary and nothing obvious to gain from it.

I'll point every call site at `com.nostra13.universalimageloader.core.ImageLoader` and use `displayImage`. The alpha and padding handling in this file stays as it is. The other fragments, the info dialog, the logging utility and the application class need the same import swap. Whether the wrapper can then be deleted still needs a look for remaining references. A test should confirm that a non-empty link still loads into the view and an empty one leaves the placeholder.